The ad SDK reports load and show failures through a callback called onAdOpened, which takes an AdError2. Integrators read that name as "the ad opened" and handle it wrongly. RocketsActivity, for example, needs a comment to explain that the callback really carries an error. The failure callback on the reward and interstitial listeners, callbacks and adapters should be named for what it does: report an ad error. This keeps integrations from treating failures as successful opens.

In AdManagerImpl, both the reward-video path and the interstitial preload path wrap the caller's listener or callback. When the underlying load fails, the onError handler logs, calls reportAdEvent with "9000000040" and "14" (reward) or "13" (interstitial), and then calls adapter.onAdOpened(error, adParams). The wrapper forwards that to listener.onAdOpened or callback.onAdOpened. So the only path into onAdOpened is an error path, and its AdError2 argument confirms it. The name is simply misleading. Nothing in the listener or callback interfaces shown describes a real "opened" event, so I don't need to keep a separate one.

I'm going with a straight rename to onAdError across the whole chain. The alternative is to add onAdError and keep onAdOpened as a deprecated forwarder. That would leave two callbacks with overlapping meaning, and implementers of the interfaces would have to pick one. The callers, CommonOptFragment, InterstitialToRewardBridge and RocketsActivity, are all in the project, so renaming everywhere at once is manageable. This has to be one consistent sweep: the RewardAdEventListener, RewardAdCallback and AdEventCallback interfaces, the no-op RewardAdAdapter and AdListenerAdapter bases, the bridge, every override, and the Javadoc on preloadInterstitialAd, which describes the mapping. Any external implementer still on the old name will stop compiling, and that is probably better than failing silently. Because AdListenerAdapter and RewardAdAdapter are concrete classes, a subclass that still overrides onAdOpened with @Override will fail to build. One without the annotation would just never be called, so I'll search for leftover onAdOpened uses.

A test should make each wrapper's onError reach the outer listener's onAdError with the same AdError2 and AdParams, and should check that a null listener or callback is tolerated.